Content screen tests stand up an event as the sync screen does, but the event's app scripts never get loaded. Screens whose actions or linked texts run an app script therefore cannot be exercised in tests. The test setup should load the event's scripts, as a real sync does.

The shared setup in ContentScreenTest starts replication. It then mimics the sync screen: it sets the activated person from the "person_ada" document and adds the global render mappings. It never sets the app scripts' sources, so AppScripts.INSTANCE stays empty. New tests such as CardActionsTest and LinkedTextTest run scripts and reach into AppScripts.INSTANCE.getSources() to put in their own entries. That only works if the sources have been set from a real map.

I'll load the "appscripts" document from the event database and pass it to AppScripts.INSTANCE.setSources. This happens right after the activated person is set, because it is part of the same sync mimicry, and before addGlobalMappings. Loading the document as-is, instead of stubbing scripts in each test, keeps tests close to a real event. One thing still needs a look: whether the returned map can take the puts those tests make. The tests should pin down that a card action and a linked-text span each run their script and show the expected toast.